The analytics holder gets its context from the project's own core app wrapper. That ties analytics to a layer it does not need. It should get its context straight from the initialized Firebase app, so it works wherever Firebase has been set up, and it should still refuse to run against an app that is no longer usable.

Right now FirebaseAnalyticsHolder lazily builds its singleton under a double-checked lock. Inside, it calls CoreApp.getInstance(), runs checkState() on the result, and hands coreApp.context to FirebaseAnalytics.getInstance. The only thing the holder needs from CoreApp is a context plus a sanity check, and both exist on FirebaseApp itself. So I'm switching to FirebaseApp.getInstance(), calling checkNotDeleted() before use, and passing applicationContext. That keeps the holder tied to Firebase alone and not to our wrapper. I'm leaving the double-checked locking pattern untouched.

One edge case: FirebaseApp.getInstance() throws if Firebase hasn't been initialized yet. Callers that used to rely on CoreApp's setup order probably need a look. Other code that reads the CoreApp context this way probably needs the same switch. A test should confirm that getting the holder after Firebase init returns one shared instance. It should also confirm that a deleted FirebaseApp makes the holder fail, not build an instance.